Two problems with peers. Objects read from the command and broadcast ports are accepted whatever their class, though only the program's own types, JTS geometries and basic Java types are expected. A failing command stops all later commands. A failing task run through the utility's executor also leaves its thread behind. Each node should keep running.

The Utils helper submits a Callable to a fresh ExecutorService, then calls future.get(), and only after that shuts the executor down. If get throws, for example an ExecutionException because the task failed, shutdown is never reached and the executor's thread probably lingers. Shutting down right after submit keeps the task running, since shutdown only stops new submissions. The thread then ends with the task whatever the outcome. After that I call get. The check on isShutdown stays as it is.

For the ports, I want one shared ObjectInputFilter pattern in Utils rather than separate lists in each reader. It allows com.jaldabex.pqdag.**, org.locationtech.jts.geom.**, java.lang.*, java.util.* and java.util.regex.Pattern, and ends in !* so every other class is rejected. BroadcastWorker and CmdReceiver each set it on their ObjectInputStream before reading. CmdReceiver also catches RuntimeException around cmd.execute() and prints it, so the loop goes on to the next command.

Tests should pin down three things. A permitted Query or command deserializes. A stream carrying an unlisted class is rejected. A task that throws still leaves its executor shut down. Someone still needs to check that no command or plan carries a field from a package outside the list.